The loading flag in RenviLinController, and the equivalent state holders across the presentation layer, are typed with an unclear class `E_2` and updated through a cryptic method `i(...)`. That makes the code hard to read and maintain. They should use the standard lifecycle mutable live data type and its normal value-setting call.

Today RenviLinController exposes a `loading` field typed as `E_2<Boolean>` from `androidx.lifecycle`. `onVisibilityChanged` writes to it through `i(...)`, inverting the visibility and passing a null visibility through as null. What `E_2` and `i` actually mean is unclear from the names alone. The same pattern shows up in the other callback and controller classes, such as BooleanCallbackImpl, VisibilityControllerImpl and FenmeLixPresenter. I'm treating `E_2` as MutableLiveData and `i` as setValue, and renaming them everywhere at once. If I changed only this file, it would stop matching the other classes.

The behaviour has to stay exactly as it is: the same inversion, the same null pass-through, and a synchronous setValue rather than postValue. So this is a pure rename of the import, the field type and the call. Any observers or interfaces that refer to `E_2` also need a look so they still compile. A test should check that true yields false, false yields true, and null stays null.